Inventory slots that hold a used tool leak GPU memory. Whenever a slot's item stack changes or a new stack is assigned, the slot rebuilds its style, and for used tools that style comes with a freshly generated texture that nobody ever frees. In long sessions with frequent inventory updates this adds up. Each slot should free its previously generated tool texture once that texture is replaced. Textures shared from the skin must not be touched.

Right now setItemStack calls setStyle(createStyle(skin, stack)) directly, and hasChanged calls setStyle(createStyle(skin, slot)) directly. For an ItemToolUsed, createStyle probably builds a new Texture, maybe one showing durability, and wraps it in a TextureRegionDrawable as imageUp. The old style is dropped without disposing its texture. Other items use regions from the shared skin, and those must never be disposed. I could make createStyle return the texture alongside the style, but it is also called from the constructor and its signature affects other callers. So I'll keep a toolTexture field that records the texture owned by the current style. I set it in the constructor after the initial style exists. In a single updateStyle helper I save the old texture, apply the new style, record the new one, and only then dispose the old one, so the actor never points at a freed texture.

I decide ownership by whether the stack's item is an ItemToolUsed and then read the texture back from getStyle().imageUp. That cast assumes createStyle always gives tools a TextureRegionDrawable, which I still need to confirm. Swapping from a tool to a plain item frees the tool texture and stores null. Swapping from a plain item to a tool frees nothing. Disposing the last texture when the actor itself goes away is a separate step I haven't covered here. A test should check that repeated hasChanged calls on a tool stack dispose each replaced texture exactly once, and that skin textures are never disposed.